ProductListView has moved out of app.core.coordinator into its own coordinator package. PaymentFailedNavigation now belongs to PaymentFailedInternalFeature. This file still imports both from their old locations, so it no longer compiles. Its imports need to point at the new homes so the module builds again.

This file imports ProductListView from app.core.coordinator and PaymentFailedNavigation from PaymentFailedScreens under app.courier.di. Across the codebase, ProductListView is being imported from a top-level coordinator package instead. The other payment-failed screen also now takes PaymentFailedNavigation from PaymentFailedInternalFeature. Both old paths will likely stop resolving. The fix is to change these two import lines and leave the rest of the file alone. A typealias or re-export at the old location would also work, but it would leave two names for the same type while every other caller migrates.

The remaining imports here, such as BaseComponentActivity from app.core.viewmodel, stay as they are. I still need to check that PaymentFailedNavigation under PaymentFailedInternalFeature has the same members this file uses. The other files show no visible change to the type itself. No behaviour changes, so a successful compile of this module is the real test.